The ad lockout lasts a thousand times longer than the server intends. The server's ad_limit sends its duration already in milliseconds, but the config treats it as seconds and multiplies it. Users who hit the fail limit stay locked out far too long. The stored lockout should match the server's value.

Today init in AdLimitConfigManager takes a parameter named limitDurationSecond and stores limitDurationSecond * 1000 in config.limitDurationMs. The doc comment says so with the example of 300 becoming 300000. The server's ad_limit already gives milliseconds, so the value gets scaled a second time. The fix is to rename the parameter to limitDurationMs, store it unchanged, and rewrite the comment to say milliseconds come in and go out. I could convert at the call site instead by dividing by 1000, but that would lose sub-second precision and keep a misleading unit in the signature. init keeps overwriting the shared config instance, so results that get() returned earlier still see the change.

Every caller of init needs a look, to make sure none passes seconds. Probably the one that parses ad_limit is the only caller. A test should drive the task tab into the lockout and check that it ends once the server's millisecond duration has passed, not a thousand times later.